When a template is saved, each widget's stored width comes out wrong. It is computed from the height value, so a widget that is not square gets saved with the wrong width percentage. The saved width should reflect the widget's real width.

In TemplateSaver, the code reads the height from one entry of jsonValues and turns it into a percentage of frameHeight. It then reassigns wv for the width from jsonValues[0] again and turns that into a percentage of frameWidth. jsonValues[2] is used for "vert-align". The width index is clearly a copy-paste slip. The sequence of indexes 0, then the width, then 2 for vert-align suggests the width belongs at jsonValues[1]. I still want to check where jsonValues is filled to be sure index 1 holds the width.

The fix is just the index. The string-or-primitive parsing and the percentage call stay as they are. A value that is not a primitive still throws and is caught below. A test should save a template whose widget has different height and width in a frame that is not square. It should then check that "width" equals the width divided by frameWidth, as a percentage, and that "height" does not change.